Across the codebase, including the video download task, fields that already have a precise declared type are cast back to that same type before use. Examples are the progress holder's value and the descriptor's base URL entries. These redundant casts add clutter and hide the real types. The code should read cleanly with no change in behaviour.

In `VideoDownloadTask.run`, every write to `resultHolder.value` casts it to `AtomicReference<Boolean>` before calling `set`. That happens once up front with `true`, and in both branches of the finish check with `false`. Later the code casts `descriptor.baseUrls.get(0)` to `BaseLocation` before reading `url`. These casts are probably redundant: `value` is presumably already declared as an `AtomicReference<Boolean>` and `baseUrls` as a list of `BaseLocation`. I still need to confirm those declarations, because if either one is raw or `Object`, dropping the cast stops compiling. The other files get the same cleanup, so this is part of one sweep, not a functional fix.

I am only removing casts. I am not touching the odd identical `set(false)` in both the cancelled and finished branches, and `segments` stays a raw `List`. Behaviour does not change. `get(0)` still throws on an empty list, and the checked `set` calls do the same thing as before. The main check is that the project compiles. Existing download tests should pass unchanged: the holder is set to true at start and to false on cancel or completion, and the init request uses the first base URL.